The profile helper still works with the old nested store types, one for preferences and one for keyed profile entries, while the rest of the app has moved to the shared types in the `settings` package. The profile manager now hands back profiles of the shared keyed type and is built with the shared preference type. Callers can no longer pass their stores to the helper, and the helper's fallback for a missing active profile relies on an outdated device-settings reader. The helper should accept and return the shared types, and it should keep its current behaviour.

The helper's signatures use `ProfileStorage.PreferenceStore` and `ProfileStorage.KeyedStore`. These are `resetProfileSettings`, `getProfileSetting`, `setProfileSetting` and `compareProfiles`, plus the local `profile` variable in the routine that loads the current settings. Elsewhere the code has settled on `settings.PreferenceStore` and `settings.KeyedStore`. The core `ProfileManager` imports `settings.KeyedStore` and now stores a `settings.PreferenceStore`. The display and mobile-data managers import `settings.PreferenceStore` instead of the old `core.Preferences` variant. `ProfileManager.getProfile(currentProfile)` therefore yields the shared keyed type, and assigning it to a `ProfileStorage.KeyedStore` variable no longer fits. Any caller holding the shared preference store also cannot pass it in. This is a type mismatch at the boundary, not a logic fault.

I will import the two shared types and use them directly in every signature and local variable. I am not adding adapters or keeping overloads for the nested types. Wrapping would only keep two parallel store hierarchies alive, and the direction of the surrounding code is clearly to have one. The bodies stay as they are. The backup keys such as "backup.settings.profile.wifi" and "backup.settings.profile.mobile.data" keep their exact strings. The -1 sentinel that `getProfileSetting` reads back as null is unchanged. The ordering rules in `compareProfiles` do not change.

The fallback branch needs more care. When the active profile has no stored entry, the helper builds a fresh keyed store from the device's current value for each code in `KeyedStore.codes`. Today it reads those values through `com.lantavia.smartbattery.DeviceSettings`, constructed with the context and a `PowerSettingsController`. I plan to read them through `com.lantavia.smartbattery.ProfileManager` instead, with the same two constructor arguments and its `getSetting(code)`. That class still needs a look to confirm its constructor shape. I also need to confirm that `getSetting` returns something castable to Integer for every listed code, because the cast to `(Integer)` before `putValue` would fail on anything else. The codes now come from the shared `KeyedStore.codes`, so that list should also be checked against the one the old nested type carried.

Other callers of the helper probably need the same import switch. It is worth searching for any leftover `ProfileStorage.` references. A test should pin down several things. A shared preference store passes through `resetProfileSettings`, and every code then reads back null from `getProfileSetting`. A value written with `setProfileSetting` reads back boxed. `compareProfiles` still puts the active profile first, then predefined ones, then labels in order. A missing active profile yields a keyed store holding one entry per code.